In the AI page teacher dialog, tapping the submit button sends the teacher info even when the user has not ticked the agreement checkbox. Submission should be refused, with a prompt to read and agree to the agreement first, so nothing is sent without consent.

The submit click handler branches on a state value. In the 2/3 branch and the -1 branch, it calls mAdapter.getCommitData right away. On success, that dispatches AiTeacherEvent.SubmitTeacherInfo, and the 2/3 branch also re-queries teacher info. Neither branch reads binding.cbAiQuestionCheckbox, so the agreement checkbox on screen has no effect on submission.

The fix is to check cbAiQuestionCheckbox.isChecked at the top of both submitting branches. If it is unchecked, I call toast("请先阅读并同意协议") and return@setOnClickListener before getCommitData runs. That order means no validation or network work starts without consent. I could instead disable the button until the box is checked, but the same button also drives the other state branches, so guarding only the submit paths keeps those unchanged. The guard is the same in both branches; a small helper could hold it, but two short checks are clear enough. A test should confirm that with the box unchecked, neither branch dispatches SubmitTeacherInfo and the toast appears, and that with it checked, submission behaves as before.